The list activity's code carries needless noise: explicit casts to View on the result of inflating header layouts, and a temporary Dialog variable in onCreateDialog that is assigned twice before being returned. The maintainer wants this redundancy gone so the code reads cleanly and lint warnings stop, with no change in behaviour.

The header views in MyListActivity are inflated with getLayoutInflater().inflate(...) and then cast to View. inflate already returns a View, so the cast does nothing. The same pattern appears in MySectionedAdapter's getHeaderView and probably in other places, so I'm cleaning it up the same way wherever it occurs. In onCreateDialog, a local dialog is set to null, then immediately overwritten by ProgressDialog.show(...), then returned. Returning the result of show directly gives the same object with less ceremony.

None of this should change runtime behaviour. The convertView reuse path is untouched: a new header is inflated only when convertView is null, and the caption is still set on section_text afterwards. The dialog call keeps the same empty title, "Loading..." message, and indeterminate/cancelable flags. Existing tests, if any, should pass as before. A quick check that headers render and the progress dialog appears is enough.